After renaming a recording in the audio preview screen, the title shows a wrong name. Because the stored name has no extension, the title comes out as the new name, a dot, then the whole old name (e.g. "new.old"). The title should show the new name with the file's real extension.

After a successful rename, the handler rebuilds `audioName` for the title. It takes the text after the last "." in the old `audioName` and appends it to the new name. `initData` has already removed the extension from `audioName`, so there is usually no dot. `lastIndexOf` then returns -1, the start index becomes 0, and the whole old name is treated as the "extension". If `audioName` is null, the title becomes the new name plus ".null".

The renamed file's path, `absolutePath`, is already available in the handler. So I take the extension from it with `FileUtils.getExtension` and stop parsing a name that no longer has one. This fixes both the no-dot case and the null case, and it stays correct even if the extension differs from what the old title suggested. The video preview has the same pattern with `videoName` and should be fixed the same way. A test should rename a file and check that `tvTitle` reads the new name plus the file's extension.